When a log file's name contains characters outside Latin-1, such as Polish letters, the report page opens with a broken log name in its address. A name like "Łódź" does not reach the report correctly, so the report may show the wrong log or fail to find it. Names that are plain ASCII or Latin-1 work today. Log file names in any language should reach every report page intact: the overview, the threshold pages and the other screens. The value should be encoded in the form a browser expects.

Today buildUrl in WebViewFragment percent-encodes the log file name with URLEncoder using ISO-8859-1. It then replaces "+" with "%20" so spaces come through as %20. That charset cannot represent characters like Ł or ź, so they are replaced rather than encoded, and the page gets a name that no longer matches the log. Web pages and browsers decode percent-escapes in a query as UTF-8, so the fix is to encode with UTF-8 instead.

The charset string appears in three branches: the overview-style path form, the threshold screens that append "?logfilename=" directly to baseUrl, and the fallback that appends "&logfilename=". All three must change together, or one screen keeps the bug. The "+" to "%20" step still works, because a literal plus encodes to %2B in UTF-8 as well. ASCII names give the same output as before. Latin-1 names such as ones with ó now produce two-byte escapes (%C3%B3), which is what the pages should expect. I also have to update the Javadoc on buildUrl, which says encoding cannot fail because every runtime supports ISO-8859-1. UTF-8 is just as universally available, so the UnsupportedEncodingException catch can stay as it is.

A test should open the report for a log named "Łódź" and check that the URL ends with "/overview?logfilename=%C5%81%C3%B3d%C5%BA&temperatureUnit=C". That pins down the exact UTF-8 bytes, including the Latin-1 ó.